A preference page whose getPreferenceStore returns null can already be created and reset, but it still breaks on normal use. Clicking one of its check boxes, editing a number or text field, or pressing OK fails because the page tries to write to an overlay store that was never made. Such pages should accept clicks and OK without error, and still save the plugin's preferences.

AbstractPreferencePage builds fOverlayStore in its constructor only when getPreferenceStore gives a store. Its documentation says createControl and performDefaults skip store work when there is none. The check-box listener's handleEvent, the number-field validation path, textFieldChanged and performOk still call fOverlayStore directly. On a store-less page these throw as soon as the user interacts or confirms. I guard each of those uses with a null check, the same way the existing paths are guarded. That keeps behaviour unchanged when a store exists and avoids inventing a dummy store. In performOk, savePluginPreferences should still run when a plugin is present. onFieldChanged and validate should still be called even without a store. The constructor's Javadoc also needs updating to list performOk and the field listeners.

For the test, I subclass Page so doGetPreferenceStore returns null and getPlugin returns a bare Plugin. I create the control on a shell, tick fBox, fire SWT.Selection, and assert that performOk returns true. SWT and Event need importing.